This spinner-with-message view refers to its layout, view ID and styleable attributes as R$layout, R$id and R$styleable, imported from com.facebook. Those names do not resolve against the generated resource class, so the file does not build. It should reference resources the normal way, and the view should keep inflating its layout, finding its message text and reading the optional initialLoadingMessage attribute as before.

Today setupViews inflates payments_secure_spinner_with_message, looks up loading_message as an FbTextView, and reads the PaymentsSecureSpinnerWithMessage styleable. If initialLoadingMessage is present, it reads the string through ResourceUtils.getString. All of these go through imports of com.facebook.R$id, R$layout and R$styleable. The generated resource class is com.facebook.R, with id, layout and styleable as nested classes, so a Java source reference has to be R.id, R.layout and R.styleable. The $-joined names are treated as top-level types that don't exist, and compilation fails.

I'll import com.facebook.R and rewrite each use as a qualified R.layout, R.id or R.styleable reference. I'm replacing each of the three import lines with an import of R rather than folding them into one. Repeating the same single-type import is legal Java and only redundant, and it keeps the edit mechanical across the other files that share this pattern. Those include the Parties rating dialog, the sticker tag item view and the phone upsell view group, which also use R$dimen, R$drawable, R$string and R$style. I could instead import the nested classes individually as com.facebook.R.id and so on. But keeping the R. qualifier reads like ordinary Android code and avoids clashes with other short names. The logic doesn't change, including the hasValue guard and the fallback for a missing or empty message. A check should confirm the class compiles, inflation yields a non-null loading_message view, and a declared initialLoadingMessage is picked up.